The RecyclerView adapters store their row layout in a field named `itemProdutoResource`. That name reads as "product item" even in adapters for users, suppliers, categories and stock-movement subtypes, which misleads readers. The field should get a neutral, accurate name, consistent across every adapter.

In SubtipoMovimentoEstoqueAdapter the constructor takes a layout resource id as `resource` and stores it in `itemProdutoResource`. onCreateViewHolder then inflates it against the parent with attachToRoot false. The field is just the row layout for any list. The product-flavoured name probably came from copying one adapter to make the others, and it now suggests a product dependency that does not exist. I am renaming it to `layoutItem`. It is private, so the rename stays inside each class and changes no behaviour.

The same field appears in UsuarioAdapter, ProdutoAdapter, ProdutoOrcamentoAdapter, CategoriaAdapter, FormasPagamentoAdapter, FornecedorAdapter and PagamentoCancelamentosAdapter. I will rename it in all of them so they stay consistent. In PagamentoCancelamentosAdapter the constructor parameter has the same name as the field, so I will rename it too. Since this is a pure rename, the build compiling is the main check. Existing list screens should still inflate the same rows.